When a driver submits the arrival photo with the server unreachable and only points buffered from tracking, the track request fails, but nothing tells the driver. The loading dialog ("正在定位...") stays open and no failure toast appears, so the screen looks stuck. A failed send should close the dialog and show "上传失败", and a later retry once the network is back should still go through and save.

In CommonUtils, the loading dialog opened before the track request is dismissed only in the onFinish of the photo upload. The onFailure of the track request stores the current point as type "1" or "2" and uploads no photo. So when the track request fails there is no later callback to close the dialog or show a message, and the arrival screen hangs behind a spinner. The simplest fix is to dismiss mLoadingDialog and show "上传失败" inside that onFailure, next to the existing buffering logic. I also update the comment on the dialog so it names both places where it now closes. Sending a photo upload after a failure only to reach its onFinish would be wrong: there is nothing to upload, and it would still fail while offline.

The arrival-photo test should cover this path directly. At present it turns the server back on right after the first failure, so the buffered points are only ever sent to a reachable server. Instead I keep the server unreachable, save a buffered HistoryPointEntity, reset ShadowToast, and press btnSubmitAr again. I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the toast is "上传失败". Only after that do I make the server reachable and check that a third submit finishes the activity with "保存成功". I rename the test to include that the resend comes after the send of the buffered points fails.